The question-content formatter is hard to read because its locals and parameters have meaningless names like str1, str2, s1 and s2. The same names mean different things from one method to the next: str1 is the leading text in one method and the question content in another, and str2 is the remaining text in one and the answers JSON in another. The javadoc refers to these names too. Give the variables and parameters names that say what they hold, and keep the Javadoc and comments in step with them. Behaviour must not change, so the formatted question text stays exactly the same.

replaceUnderlines splits oldString at start into a prefix that is already processed and a remainder. It looks in the remainder for a double "<u><u>" tag and falls back to a single "<u>" when there is no double tag or a single one comes first. It returns when no opening tag remains. Otherwise it moves the text before the tag into the prefix, cuts out the tagged span using closeIndex plus 4 or 8, turns a blank span into underscores, and recurses past the span. The logic is sound. The trouble is that the prefix, remainder and both tag indices are called str1, str2, s1 and s2, so someone reading it has to rebuild their roles from the substring calls.

formatAnswers and formatAnswersAt reuse str1 and str2 with different meanings. There str1 is the question content and str2 is the answers JSON. formatAnswers already calls its second parameter answersJson while formatAnswersAt calls the same value str2, and one javadoc describes str2 as the JSON. I don't think the reuse causes a bug. It is still why the class reads badly: one name stands for two different things a few lines apart.

I'll name the values after what they hold. In replaceUnderlines the prefix becomes head, the remainder becomes rest, and the indices become openIndex and closeIndex. In the formatting methods the parameters become content and answersJson, so both methods use the same two names. I'm renaming rather than restructuring, for example turning the recursion into a loop or pulling the single and double branches into a helper, because the goal is readability with identical output. A restructure would also have to keep how the recursion restarts after a kept tag, so that no tag is matched twice, and that adds risk for no gain here. The literal 4 and 8 stay as they are, since the existing comment already explains them as the lengths of "</u>" and "</u></u>".

The renames must not change any edge case. If no opening tag follows start, the method still returns head + rest, which equals the input. The precondition that a closing tag follows the opening one is unchanged, so a missing close still reaches substring with an index of -1 + 4 or -1 + 8, just as it does now. In formatAnswersAt, JSON that is empty or fails to parse still leaves the list empty, JSON null still gives no list, and either way the content is returned unchanged. The comment that says "str1 is returned unchanged" has to say content instead, or it would point at a name that no longer exists. The @param tags in both javadocs need the same update.

Java callers pass arguments by position, so parameter renames don't affect them. No public method name changes here. The same cleanup is going through other classes at the same time: names like orginImg, intent1, url2 and i, plus the renames of UpdateDialog2 and showImagePicker. Each of those call sites needs checking separately, but this class keeps its public signatures apart from parameter names.

Tests should pin current behaviour before and after. For replaceUnderlines: a blank single underline "<u>&nbsp;&nbsp;</u>" becomes "__". A blank double underline becomes underscores with both tag pairs removed. A non-empty underline keeps its tags. Mixed input where a single tag comes before a double one is handled in order. A start beyond every tag returns the input unchanged. For formatAnswers: empty JSON, JSON null and malformed JSON all return the content as is, and a valid list produces the same joined output as today.